When a request fails, the REST controllers build the JSON error body by pasting the raw exception message between quotes. If that message contains a double quote, a backslash or a line break, the client gets JSON it cannot parse. One conversion endpoint also labels its JSON error bodies as XML. Separately, an unknown JSONata query name comes back as plain text with status 200 under a JSON content type. Error responses should always be valid JSON, carry a content type that matches the body, and use a non-OK status where the request failed.

Every error path in Controller follows the same pattern. It takes errorPrefix, appends e.getMessage(), or the cause's message when there is a cause, and closes with "\"}". The Throwable handler does the same through format("{\"error\": \"%s\"}", e.getMessage()). Nothing escapes the message, so any message containing a quote ends the string literal early. A newline or backslash makes the body invalid JSON. Parser and validation messages from ediService often quote the offending input, so this is likely to happen in practice.

ViewController already has escapeJson. It replaces backslash first, then the double quote, then \n, \r and \t, which is exactly what is needed. I would rather reuse it than write a second copy or bring in Jackson just to build these small literals. Switching to an ObjectMapper would be cleaner in principle, but it would mean reshaping every errorPrefix concatenation. Callers also decide the status by checking whether responseBody startsWith(errorPrefix), so that check would need reworking too. Making escapeJson package-private and statically importing it keeps each change to a single expression. Package-private access only works if Controller and JsonataController sit in ViewController's package, and I need to confirm that before relying on it.

I wrap each message in String.valueOf before escaping. getMessage() can return null, and escapeJson would throw on a null. String concatenation used to render null as "null", and String.valueOf gives the same text, so null messages look the same to clients as before. The cause-message branches get the same wrapping because cause.getMessage() can be null as well.

The XML-producing endpoint always sets APPLICATION_XML, even when the body is the JSON error. I will choose APPLICATION_JSON whenever status is not OK. Status is already derived from whether the body starts with errorPrefix, so the content type follows the body. In JsonataController, an unknown query name currently returns a bare sentence under APPLICATION_JSON with 200. I will turn that into an {"error": ...} object, escape the query name because it comes from the caller, and return BAD_REQUEST in that case.

While I am in this file I also want to fix functionCounter. It is a static int bumped with ++ in start() on request threads. Concurrent requests can lose increments, so the every-tenth-call metrics dump can be skipped or repeated. An AtomicInteger with getAndIncrement() keeps the same modulo-10 behaviour and makes the increment atomic. Making start() synchronized would also work, but it would serialize every timed call for the sake of a counter.

Tests should cover several cases. An exception message containing a quote, a backslash and a newline should produce a body that a JSON parser accepts, and the error field should read back as the original text. A null message should give "null". The XML endpoint's failure response should report application/json, and its success response should still report application/xml. An unregistered JSONata query should return 400 with a parseable error object that contains the name. A concurrent test of start() could check that the counter advances exactly once per call.